Several Robolectric test classes each carry their own copy of the workaround for the app's database connection. That connection is one static handle that outlives each test's fresh app, so it has to be closed around every test. The copies have started to drift, and StudyDayReminderTest does not close it at all, so it can query a previous test's database file. Every app test should get this reset in one consistent place.

Right now SharePlanTest has a method annotated both @Before and @After that closes the shared connection. It gets the handle from ConnectionFactoryFactory.createShared, passing the internal location and "studyplanner.db". The same method also resets ShadowPausedAsyncTask. EntityLoaderTest has a near copy of the close step. MainActivityTest does something different. Before each test it closes the handle through createShared(null, null) and calls DatabaseInitialiser.initialise, and after each test it closes again. StudyDayReminderTest only releases its clock after each test and never closes the handle. I am moving the close into an abstract AppTestCase that carries @RunWith(RobolectricTestRunner.class) and a closeSharedConnection method run both before and after each test. Each of these classes will extend it. A JUnit rule would also work, but a base class also removes the repeated runner annotation.

In SharePlanTest the method has to be renamed. If it kept the name closeSharedConnection, it would override the base method, and the close would never run. It becomes resetAsyncTasks, annotated only @After. The unused imports of ConnectionFactoryFactory, LocationFactory, Before, RunWith and RobolectricTestRunner go. MainActivityTest loses its explicit DatabaseInitialiser call, so I need to check that app startup still initialises the database on its own. The test that proves this works is the suite run as a whole, in any order, with SharePlanTest's async-task reset still taking place.